When the screen-sharing session reconnects while the user is actively sharing their screen, the running share gets disrupted. The frames sender is thrown away and rebuilt. An ongoing local screen share should survive a reconnect without interruption.

On every connect, the handler posts the can-share capability, updates maximumFrameWidth and maximumFrameHeight from the live session, and then unconditionally builds a new WcsBandwidthControlledFramesSender. It uses the session's suggested quality, its max upload speed, the encoder dispatcher and the rotation notifier. If isSendingScreenSharing is already true because the user is sharing, the sender that is pushing frames gets replaced mid-stream. The capture pipeline most likely still holds or expects the old instance, so the share stalls or restarts.

The least invasive fix is to build a sender only when we are not sending, or when no sender exists yet. Otherwise the existing one is kept. The trade-off is that a kept sender keeps its old quality and upload limits rather than picking up the new session's values. It is also built with the old session object, so whether it still sends correctly after a reconnect needs a look. Adapting it in place would need new API on the sender, which I'd rather avoid.

The null check covers the odd case where the sending flag is set but no sender was ever made. The frame-size fields still update every time.

A test should:
- reconnect while sharing and assert that the same sender instance remains;
- reconnect while idle and assert that a new sender is created.